The route finder's filter chips remove filters correctly, but the contract behind them is named as if it were a loading/error/content screen. Removing the sort calls showError, removing type calls showEmpty, min stars calls showLoading, pitches calls hideLoading, and grouping calls showContent. The adapter's listener is just as misleading with onShow, onHide, onSelect, onDeselect and onReset, and the options method that clears only type, styles and rating bounds is called reset. Anyone reading or extending this code is led to the wrong meaning. The names should say which filter each chip removes. Behaviour must not change.

Today SectionBinder looks up view.bottomBar, clears it, and adds one removable chip per active filter. A sort other than Stars wires its chip to showError. A type wires to showEmpty, with the grade range added to the label when one is set. Minimum stars above 0 wires to showLoading, a pitch range wires to hideLoading, and groupByArea wires to showContent. The implementations confirm these are really removal callbacks. RouteFinderController copies the options and calls resetGroupByArea, reset, resetSortType, resetMinStars or resetPitches, then calls loadRoutes. RouteSortViewHolder forwards each call to a differently named listener method, and RoutesAdapter does the same resets and reports onFilterChanged. The meaning lives only in the pairing, and the doc comment has to spell that pairing out. The field called bottomBar is actually filter_buttons_layout, and reset() suggests clearing everything when it only clears type-related fields.

I want a pure rename, with no behaviour change. RouteFinderView gets filterButtonsLayout plus onSortRemoved, onTypeRemoved, onMinStarsRemoved, onPitchesRemoved and onGroupByAreaRemoved. RouteSortListener takes the same five names, so the view holder forwards each callback to the listener method of the same name and the confusing mapping disappears. I could instead keep the generic state names and just document them better. But the comment already explains the pairing and the code still misleads, so I'd rather the names carry the meaning. RouteFinderOptions.reset becomes resetType, so every removal reads as reset-this-filter.

Every implementer and caller has to move together: the interface, the controller's overrides and its findViewById assignment, the view holder, the adapter, and SectionBinder's lambdas and KDoc. Any other callers of reset() or of the old listener names probably need a search too. A test should check that each chip triggers the matching callback with the same semantics as before. The sort chip should only clear sort, the type chip should only clear type, styles and rating bounds, and no chip should appear for the Stars sort or when the filter is null.